Two logging behaviours have no test guarding them. A configuration that declares more than fifty loggers should keep every one of them, not silently drop or reject those past some fixed size. A database handler that has been stopped should still write later log entries to its table when its logger is used again, rather than quietly losing them. I want regression tests for both, so that a future change to the parser or to database handlers cannot break these without a failing build.

The existing tests here parse small logger configurations through the `parse` helper and check `wcaExceptionThrown`, `getLoggerCount` and the handlers on the first logger. Nothing exercises a large number of loggers. Nothing covers the lifecycle of a `DatabaseHandler` either. A fixed-capacity list in the parser, or a handler that closes its connection in `stop` and never reopens it, would both pass the current suite. I am adding tests only. If either one fails against the current production code, that code needs a separate fix.

For the first test I build 51 identical `<logger type="message">` elements, each with a console handler. That is just past fifty, the size I want to cover. I assert that no exception was flagged, using the error message as the failure text, and that `getLoggerCount` returns exactly 51. I check through the public count, not any internal array, so the test does not depend on how the parser stores loggers.

For the second test I point `db2.data.dir` at a fresh folder from the `tmp` rule, probably a temporary folder. I create a `DB2DatabaseHandler` for `jdbc:db2:LOGDB` and table `WCALOG`. I open my own JDBC connection and create the table, with a 13-byte binary key, a component name and an entry column. Then I log one message through a `MessageLogger`, call `stop`, log a second message and call `stop` again. The second `stop` also shows that stopping twice does not throw. A `SELECT COUNT(*)` must return 2. That pins down both that the entry written after the first stop is not lost and that stopping flushes what was written. This needs the `java.sql` imports. The system property is left set afterwards. That is probably harmless, but it is worth checking whether other tests read it.